The Hilt fragment base classes repeat the same attach-and-inject boilerplate, and each step parks a value in a throwaway local that is read exactly once: the host context before wrapping it, the same-activity boolean before the precondition check, and the cast fragment before handing it to the injector. These locals add noise without adding meaning. I want the attach, context-creation and injection paths in these base classes to read more directly, with the behaviour left exactly as it is, so the shared pattern is easier to compare across the fragment types.

In HiltFragmentBase, four spots store a value in a local only to pass it on at once. inject() reads super.getContext() into context and hands it to FragmentComponentManager.createContextWrapper. The onAttach path computes sameActivity, which is true when componentContext is null or when findActivity(componentContext) equals the attaching activity, and then passes it to Preconditions.checkState. The injection blocks cast this to PlayerConfFragment into fragment before calling injectPlayerConfFragment. I want to put each expression straight into its call site.

Inlining is safe here because each local is used once, right after it is set, and nothing runs in between. The null check still short-circuits, so findActivity is never called on a null wrapper. The check message and its empty argument array do not change. The cast happens at the same point, so a class mismatch would fail in the same place. super.getContext() is already called twice in inject(), once for the wrapper and once for isFragmentGetContextFixDisabled, so inlining the first call does not change how often it runs. I am keeping the ContextWrapper componentContext local in onAttach because it still holds a single read of the field that is used twice in the condition. I am also keeping the existing comments, which still describe the logic correctly.

The same cleanup fits the sibling base classes (BaseHiltFragment, HiltBindingFragment, HiltBindingDialogFragment, HiltViewModelFragment, HiltInjectedFragment and the others), so I will apply it everywhere to keep them consistent. After this, the Context import may be unused in some of these files, and that needs a look. No new test is needed. The existing attach tests should still pass: a first attach succeeds, a reattach to the same activity succeeds, and attaching to a different activity still fails with the same message.